NumericValueElement2 parses and formats its "val" attribute through ValueTypes. The attribute should instead go through the TabKinds conversion helper, in both directions. That way the default, reading and writing all agree on one set of names, and an element round-trips correctly.

Today NumericValueElement2 uses ValueTypes in three places. It sets DEFAULT_VALUE from ValueTypes.parse("std"). The attribute handler's case 0 parses the incoming value through ValueTypes. writeElement formats this.value through ValueTypes.format. I want all three to use TabKinds.parse and TabKinds.format. The default, the reader and the writer have to change together. If they don't, "std" could map to a different int than what the reader produces, and the comparison this.value != DEFAULT_VALUE would stop omitting the attribute for a default element. Other element classes are being moved onto their intended converter helpers at the same time, so this fits that cleanup.

I still need to check that TabKinds defines "std" and the same name set this element expects. Tests should pin down three things. An element with no val attribute writes no val. An explicit "std" is also omitted. A non-default name parses and then writes back unchanged.